Several small bugs in the table component show up around dragging, focus and painting. During a column drag the table can also scroll vertically past its last row, and during a row drag horizontally past its last column. The repaint area after a column drag is sized by the component's width instead of its height. The live-drag column lookup starts from the wrong renderer offset. When clamping removes the focus cell entirely, as when every column is gone and an arrow key is pressed, the table should simply keep no focus instead of failing. Cell painting should also release the graphics it uses.

In `scrollToPoint` I compute `scrollExtent` while a drag is active. It is the dragged column's width when `dragOrientation == ROW_AXIS` and the dragged row's height otherwise. The idea is to let the user drag an element past the last column or row. The clamp then adds that extent to both the x cap and the y cap. So a column drag lets the view scroll down by a column's width beyond the last row, and a row drag lets it scroll right by a row's height. The extra room only makes sense along the axis of the drag. I'll add `scrollExtent` to the x cap only for `ROW_AXIS` and to the y cap only otherwise. When nothing is being dragged the extent is 0, so the orientation check changes nothing there. The ordering stays as it is: the upper bound first, then the lower bound to 0. That keeps a grid smaller than the component pinned at 0. I'll adjust the comment so it says the growth applies along the drag axis.

`ensureFocusVisible` already returns when there is no focus cell. It then calls `clampFocusCell()`, reads the focus again and dereferences `focus.row` and `focus.column`. Clamping can clear the focus. The clearest case is a model with no columns left: an arrow key moves focus, clamping pushes it out of range, and the table unsets it. The second read then returns null and dereferencing `focus.row` for `getRawCellBounds` fails. The fix is a second null check after clamping. I'd rather not make `clampFocusCell` keep some placeholder cell, because a table with no columns really has no valid focus.

In the drag-indicator painting, `lastDraggedCellRect` is placed at `fixedXPos - 100`, y 0, and sized 200 by `getWidth()`. This is a vertical strip that should cover the component's full height, so the second argument should be `getHeight()`. With the width there, a component taller than it is wide leaves stale drag marks below the rect when it is repainted.

In the cached cell rendering path I create `cellGraphics`, set its clip and render into it. Then I call `currentCell.createGraphics().dispose()`. That builds a second Graphics only to throw it away, and it never disposes the one actually used. Disposing `cellGraphics` is the obvious correction.

The live column-drag lookup falls back to `getColumnAt` when `liveColumnDrag` is off. Otherwise it walks column widths from a starting sum. That sum starts from `renderer.getVerticalOffsetAfter()`. The walk goes left to right from the table's leading edge, so the starting offset should be the one before the columns, `getVerticalOffsetBefore()`. When the two renderer offsets differ, the current code probably reports the wrong column near the boundaries. It's worth checking that `getColumnAt` starts from the same offset, so both paths agree.

For tests, I'd pin down focus handling. Removing the focused column should leave `getFocusCell()` null. After removing the last column with focus set, pressing VK_RIGHT should not throw and should leave the focus null. A selection test alongside is useful too: remove an interval that contains unselected indices, then check that `setSelectionIndex(-1)` empties the selection and clears the focus. The scroll clamp could also be checked directly: during a column drag the y scroll should stop at total height minus component height, while x may go beyond the normal cap by the dragged column's width.